Pull-to-refresh on the rewards transactions screen is wired to view-model members that do not match the current CardTransactionsViewModel, so refreshing fails. Pulling down should show the refresh indicator, reset view-more paging and its limit banner, clear the list, and reload transactions from the start.

The action reaches the view model through a `viewModel()` call and uses members whose names are unclear: `refreshingState.i`, a `RefreshTask` sent through `dispatcher.d`, `pageIndex`, `pagingState`, `transactions` and `fetchTransactions`. None of them match what CardTransactionsViewModel and ReloadTransactionsCallback now use. The view-more count there is `retryCount`, the limit flag is `reloadLimitReached`, and the list is `groupedTransactionsLiveData`. For the action to reach them, `retryCount` has to be made a public `@JvmField` and `reloadLimitReached` has to be added to the view model. I will read `fragment.viewModel` as a property and set `isRefreshing`, which probably already exists but still needs a look. I will drop the separate refresh task, because `loadTransactions(-1)` already does the fetch.

Order matters. I reset `retryCount` to 0 and set `reloadLimitReached` to false before the load starts. ReloadTransactionsCallback gates on `retryCount < 3`, so after a refresh view-more works again and the banner button goes back to normal. The list gets a fresh empty LinkedHashMap before `loadTransactions(-1)` runs. Because I set `.value` rather than posting, this has to run on the main thread; a pull gesture probably does. A test should check that after `invoke`, `isRefreshing` is true, `retryCount` is 0, `reloadLimitReached` is false, the grouped list is empty, and `loadTransactions` was called with -1.